With AEC on, recording on Android puts the audio system into the in-call mode by default. That mode suits real phone calls, not app voice capture. The default should be the communication mode, matching the default the recording-mode helper uses.

Two more faults need fixing. Applying engine params when the preview or mode/volume sections are missing should fall back to defaults instead of leaving nulls. Calling release() twice, or before setup, should be harmless rather than tearing down native state again.

The defaults block in DeviceModuleOld sets modeForRecord to AudioManager.MODE_IN_CALL. getAndroidVolumeModeForRecord returns that value whenever enableAudioAec is true and MODE_NORMAL otherwise. MODE_IN_CALL is meant for telephony calls. For app-level voice capture with echo cancellation, MODE_IN_COMMUNICATION is the right mode. I change the default here and in AudioRecordingModeHelper so the two defaults stay in step, and I update the comment on getAndroidVolumeModeForRecord to name the new default. Explicit params that set modeForRecord still override it.

applyEngineParam resets to defaults only when engineParams or latestEngineParams is null. The comment says a section missing from otherwise valid JSON keeps its previous value. On a first call nothing was there before, so previewParams or androidModeVolumeParams can still be null, and later code dereferences androidModeVolumeParams. I add both fields to the null check so either one missing also triggers a full default reset. That is simpler than guarding every use.

release() tears down the camera, the capturer, recording, audioRecording, then calls nativeDestroy and GLRenderContext.release. It sets audioRecording to null but leaves nativeDevice as it was. A second call would run nativeDestroy again on a stale handle. I return early when audioRecording is null, since teardown already nulls it, and I zero nativeDevice after nativeDestroy. I still need to check that audioRecording is always non-null after a normal setup, or the early return would skip a needed teardown.

Tests should pin down three things. The default record mode is MODE_IN_COMMUNICATION when AEC is on. A params call missing those sections yields non-null defaults. Calling release() twice makes no second native destroy.